The shortcut panel crashes when the shortcut fragment's view is recreated, for example after navigating away and back. Re-adding the panel fails because it still belongs to the old layout. The page change listener also stacks up on each refresh. The panel should reattach cleanly and react to each page change once.

In onViewCreated, ShortCutFragment looks up short_cut_ll and calls addView(panel). The panel is a field on the fragment, so it outlives the fragment's view. When the view is destroyed and created again while the fragment instance survives, the panel still has the old LinearLayout as its parent. Adding it again throws the usual "child already has a parent" error. Building a new panel each time would also fix this, but it would throw away the pager and adapter state the fragment keeps on purpose. So instead I check panel.getParent() and, if it is set, cast it to ViewGroup and remove the panel first. I need to check that ViewGroup is imported.

The refresh path has a related problem. It sets the adapter and then calls addOnPageChangeListener(panel) on every call, so listeners pile up and each page change reaches the panel several times. Calling removeOnPageChangeListener(panel) just before adding it keeps exactly one registration, and it is harmless on the first call.

A test should recreate the fragment view and confirm the panel is attached without an exception. It should also run the refresh twice and check that a page change reaches the panel only once.